On the mobile-number confirmation screen, several failures leave the user stuck or nagged. If the server sends back something that cannot be parsed, the progress dialog keeps spinning and the OK button stays disabled, with no explanation. While the app waits for the phone to come back online, the "you are offline" notice probably appears again on every one-second check. The countdown shows a wrong value when the seconds roll over. The screen's timers also keep running after it is closed. The user should get one clear notice, a visible error on bad responses, a correct countdown, and no leftover background work.

Both the success path (after its wait) and the Volley error path in the number check create a local `Timer` that fires every second. Each tick calls `isNetworkAvailable`-style logic. When the device is online, it runs `checkMobile(myNumber)` and cancels. Otherwise it falls into a bare `else` that posts UI work on each tick. That work probably dismisses `progressDialog` and shows the offline message, so the user is told again every second. I want the check to keep polling but to speak only once. Gating that branch on `progressDialog.isShowing()` does this. The first tick dismisses the dialog and informs the user, and later ticks stay quiet until the network returns.

The `JSONException` catches only print the stack trace. In the first request this leaves `progressDialog` up and `okButton` disabled, so the screen is dead. I'll dismiss the dialog, show a short error with `showMessageDialog`, and re-enable `okButton`. The later catch, `e1`, gets the same dismissal plus `showErrorDialog`, matching how that block already reports errors.

In the countdown, when `secondsShown` reaches 0 the code shows "00:59" and resets to 59. That shows the wrong value and drops a second. It should show "1:00" and continue from 60. `Activity1` has the same rollover and needs a matching fix.

Lifetime is the last issue. The field `timer` drives the countdown, but the polling timers are locals, so nothing can stop them when the activity is destroyed. Their ticks would then call `runOnUiThread` and touch dialogs of a dead activity. I'll keep a reference in a field and cancel both in a new `onDestroy`. Cancelling in `onStop` would kill the online poll whenever the user briefly leaves, which is not what I want here. The splash screens share the same leak pattern and should get matching `onDestroy` cleanup.

Tests should cover several cases. With the network off, the offline notice appears once across many ticks, and going online still triggers `checkMobile`. A malformed JSON response dismisses the dialog and re-enables OK. The rollover shows "1:00". Finishing the activity stops all timer callbacks.